The fullscreen player code is harder to follow than it should be. The class comment says holding Left, Right or Menu opens the channel panel, which probably doesn't match how those keys behave. A comment about the panel's clipping points at a focus helper by a name that seems out of date. The OSD's text column sits in a local with a misleading name, and the channel-wrap arithmetic goes through a throwaway variable. I want the comments to be accurate and the names to say what they hold, with no change in behaviour, so the next person reading this isn't misled.

This is a readability pass on the player activity, and nothing the user sees should change. The class Javadoc groups "holding Up, Left, Right or Menu" as one gesture. As I understand the key handling, only Up needs a hold, while Left, Right and Menu open the side panel on a plain press. I'll check the key handler before rewording, then say "holding Up, or pressing Left, Right or Menu". The comment above panel.setClipChildren and setClipToPadding credits the row scale-up to focusScale. The focus handler I'd point readers to is onRowFocusChange, so I'll confirm that is where the scale happens and name it there.

In the OSD construction, the vertical LinearLayout holding the name row (osdName plus the LIVE badge) and osdMeta is called oDeque. It's a plain layout, not a queue, and the name gives no hint of that. I'll rename it osdText to match osdName, osdMeta and osdClock. It's a local, so every use is in the same block: the constructor call, setOrientation, the two addView calls, and the addView that puts it into osd with weight 1. All of them need updating, and nothing outside the method can refer to it.

The wrap step computes n = (index + d + list.size()) % list.size() and then calls select(n). I'll pass the expression straight to select and keep the explanatory comment above it, including its note that the formula only holds for |d| up to list.size(). I won't widen the formula to handle larger steps here. That would be a behaviour change, and callers probably only pass small steps.

The same cleanup runs through the engine code: renaming the onLayout parameters, the aspect-ratio locals and the buffer-duration locals, and fixing a comment so it says the relayout can run inside onLayout. None of that touches this file's logic. For checking, the build has to compile with no leftover oDeque reference. A small test of the wrap should still give 4 for index 0 and d = -1 with five channels, and 0 for index 4 and d = 1. The OSD should still show name, badge and meta stacked to the left of the clock.